The hand blur drawing view keeps the brush mask it hands to the frame layout in a public static field called just `d`, which says nothing about what it holds. Any code reading it is hard to follow. It should have a descriptive name such as `maskDrawable`, with no change in behaviour.

Right now, after the view stamps `CommonUtilities.mBitmapBrush` at every point in `mPositions` onto the canvas for `b`, it wraps `b` in a new `BitmapDrawable`. It stores that in the static `d` and passes it to `HandBlurActivityWithoutGPU.maskableFrameLayout.setMask`. The layout then composites the mask over its children with its transfer mode. The only problem is the name: `d` sits next to `b`, `mPositions` and `mBitmapBrushDimensions`, and gives no hint that it is the current mask.

I'll rename it to `maskDrawable` and keep it public static. I won't turn it into a local, because other code may read it. I still need to search the project for every `SingleBrushDrawingViewHandBlur.d` use, probably in the hand blur activity, and update each one or the build breaks. A test should draw a stroke and then check that `maskDrawable` is non-null and wraps `b`.